The device-sorting routine in SyncSplashViewModel groups saved sync devices by connectivity type before ordering them, but the buckets have names that say nothing about their contents: `content` holds MeterSyncBlue cable/USB devices, `valueList` holds Bluetooth devices, and `nfcContent` holds NFC devices. Anyone changing the order, for example the setup-versus-sync preference, has to trace each list back to the loop that fills it. Please rename these so each name says which connectivity type it holds, matching the existing `validicList`/`medtronicList`/`cloudList` style. The sorting result must not change at all.

The sorting function builds several local lists, pulls devices out of `listNeedToSort` in successive passes by connectivity type, and removes each group from the working list after its pass. Cable devices go into `content`, Bluetooth into `valueList`, NFC into `nfcContent`, and then come the Validic, Medtronic and cloud passes, which already have descriptive names. A later pass puts remaining Contour Next One devices back into the cable group. Each group is sorted with `SortByDeviceName`. The groups are then concatenated. When `setupDevices` is true the order is Bluetooth, then cable, then the uploader list. Otherwise it is cable, then Bluetooth. NFC, Validic, Medtronic and cloud follow in both cases.

The problem is readability only. `content` and `valueList` are generic names, and the branch that decides whether Bluetooth or cable comes first is the part most likely to be edited. With these names it reads as "valueList then content", which tells the reader nothing, and swapping them by mistake would be easy and hard to notice in review.

I will rename the three lists to `cableList`, `bluetoothList` and `nfcList`. That matches the `xxxList` pattern the other buckets already use, and each name mirrors the predicate that fills it: `isMsbCableDevice`, `isBluetoothDevice`, `isNfcDevice`. I considered turning the passes into a map keyed by connectivity type, which the repeated loop-and-remove structure suggests. I am not doing that here. The NFC pass dereferences `syncDeviceType!!` and relies on earlier passes having removed the devices whose type is null. The Contour Next One pass adds to an earlier bucket. The comments document the pass order. A data-driven rewrite would put all of that at risk for no functional gain.

I also need to avoid accidental behavior changes. Every reference has to be renamed consistently: the declaration, the add in its pass, the `removeAll(...toSet())` call, the `sortWith` call, and the `addAll` calls in both branches of `setupDevices`. The Contour Next One pass in particular must still add to the cable list and not the Bluetooth one. The null-type edge case stays exactly as it is. A device whose null type is neither cable nor Bluetooth still throws in the NFC pass. Renaming does not touch that. The lists are local variables, so nothing outside this function should reference them, though a quick search for other uses is cheap.

Nothing else in the file needs to change. The comments already describe the passes by connectivity type, so they fit the new names.

A test should pin down the output order. Given a mix of cable, Bluetooth, NFC and Contour Next One devices with out-of-order names, it should check two cases. With `setupDevices` true, Bluetooth devices come first, then cable (including Contour Next One), then uploaders, then NFC. With it false, cable comes before Bluetooth. Each group should be name-sorted. If such a test already exists, it should pass unchanged before and after the rename.